The compat plugin tests include a case that adds recipes through the KubeJS compat entry point. It checks that a tech table recipe crafts at the table and that a cell factory recipe with no energy or time falls back to 10000 and 200. We no longer want the suite to pin this path. Other suites are being trimmed the same way. Drop this case so the compat tests cover only what we mean to keep guaranteeing, and leave the other compat checks untouched.

Today `receitaDoKubejsSaiNaMesa` calls `Compat.KUBEJS.addRecipe` twice. The first call registers a `brinotro:tech_table` recipe of 5 dirt to an emerald and crafts it with the `craftAtTable` helper. The second registers a `brinotro:cell_factory` recipe with a "casing" argument, casts the result to `CellFactoryRecipe`, and asserts the default `energy()` of 10000 and `time()` of 200. That ties the test to the exact KubeJS recipe schema and to those default numbers. Neither is something we want to lock in any more, in line with the other tests being trimmed in the player action, refinery and config file suites.

I am removing the whole test method rather than loosening its assertions. A weaker version would still depend on the same entry point and recipe shape. The only import that clearly becomes unused is `SizedIngredient`, so that goes.

Other imports need a check before I finish. `List`, `Ingredient` and `CellFactoryRecipe` are probably still used by other tests in the class, but if nothing else refers to them they should go too, so the file compiles cleanly. The `craftAtTable` helper and its comment stay, which suggests another test still opens the table. I should confirm that, or the helper becomes dead code. The plasma fuel test just above stays as it is and keeps covering the KubeJS event path. No new test is needed, since this only narrows coverage. The class should still compile and the remaining cases should still pass.